When the signature verification dialog checks a file, the XML parser follows external entity references and fetches external DTDs named in the document. Verifying a file can therefore read other local files or reach remote resources. Verification should depend only on the contents of the selected file.

In `verify`, I build a namespace-aware `DocumentBuilderFactory` with otherwise default settings and parse the chosen file directly. With those defaults, the parser resolves external general and parameter entities and loads any external DTD the document names, before I even look for `XMLSignature.XMLNS` Signature elements. I want to turn those three behaviours off on the factory before creating the builder. I prefer this to the disallow-doctype-decl feature, which would reject any document with a DOCTYPE at all and could break files users already verify. `setExpandEntityReferences(false)` alone would not stop external DTD loading.

`setFeature` can throw `ParserConfigurationException`, but `verify` already declares `throws Exception`. The load-external-dtd feature name is specific to Apache-derived parsers. It probably works with the default JDK parser, but a different JAXP implementation on the classpath might reject it, so that is worth checking. A test should parse a document whose external entity points at a local file and confirm that file's content never appears in the parsed result. A normally signed file should still verify as before.